The installExistingPackage case in the IAutoPackageManager stub's transaction handler is harder to read than it should be. It carries a dead default value, a comment explaining that dead default, and variables declared apart from where they are assigned. Make it read like the neighbouring cases without changing behaviour.

In the TRANSACTION_installExistingPackage case, the handler sets result to false and then always overwrites it with the return value of installExistingPackage. A comment exists only to explain that the default never matters, since a throw propagates before any reply is written. The String _arg1 is also declared ahead of the observer read and assigned later. None of this changes behaviour, but it invites readers to wonder whether false can ever reach the reply.

I plan to declare each value at the point it is read or computed, name the result _result, and drop the dead default along with its comment. The read order stays the same: strong binder first, then the string. That matters because the comment above the case says the proxy writes them in that order. The reply sequence also stays the same: writeNoException, then the boolean as 1 or 0. The wire format does not change, so the proxy needs no edit. A round-trip test through the proxy with true and false results, and with a throwing implementation, should still pass as is.